The Robolectric tests each keep private copies of the same helpers: reading the app's shared preferences, launching the app through to the module map, and starting the stub web server with retries. The copies drift and make tests longer. One shared set of helpers should serve every test, so that future changes happen in one place.

In this test class, `prefs` comes from QuizReportTest, and that copy duplicates others in GlobalSearchTest and SocialSignInTest. Each one opens "GLB_sharedPreferences" in private mode. The walk from splash to welcome to map is also repeated in QuizReportTest.openBought, GlobalSearchTest and SocialSignInTest.mapAfterLaunch. PurchaseTest and SocialSignInTest each retry `WebServiceStub.start(8089)` on BindException, but with different limits and sleeps. I want these in AppRunner, which the tests already share, as `prefs`, `toMap`, `toWelcome` and `startServer`. That is better than keeping them on QuizReportTest, where other tests only reach them by borrowing from an unrelated class.

For this file, that means taking `prefs` statically from AppRunner instead of QuizReportTest. It also means dropping the imports it no longer uses: `textIs` and `VideoFragment`. Nothing about test behaviour should change. The preference file name and mode stay the same. `toMap` has to stop at the same activity the old walks returned, since callers still check for Module_Zigzag_Activity and the greeting.